AutofitLayout reads its XML attributes (enabled, minimum text size, precision) through the hand-kept AppResources2 holder instead of the app's generated resource class. I want it to use the real R.styleable entries so those lookups stay in step with the attrs XML.

AutofitLayout's constructor calls obtainStyledAttributes with AppResources2.StyleableAttrs.autofit_layout. It reads enabled with a default of true and min_text_size with a default of -1 from the same holder. It also reads precision with getFloat, default -1, into a variable called maxSize, which is an unclear name I leave alone. Those holder arrays and indices are kept by hand, so they can drift from what the build generates from the declare-styleable. The sibling widgets (RippleViewHelper, the emoji grid classes, RoundImageButton, AutoSizeTextHelper) are moving to com.solrefen.botmarket.R at the same time, so this file should use that too and not keep a second lookup path.

I swap the import and reference R.styleable.autofit_layout with its _enabled, _min_text_size and _precision indices, which follow the standard styleable_attr naming. Defaults and the attrs==null branch stay as they are. The AutoSizeTextHelper import stays. I still need to check that the attrs XML declares autofit_layout with those three attributes, or the build fails. A layout-inflation test should pin down that enabled, min_text_size and precision from XML reach the helper.